The sleep-timer settings sheet's binding class exposes its views under placeholder names like cardOne through cardSix, labelOne through labelTen, valueOne, iconLeft and toggleSwitch. Nobody can tell from these names which card is the 30-minute preset, which is "off", or which label shows the countdown. Code that wires up the timer ends up guessing, and a wrong guess silently drives the wrong view. Every view should be reachable under a name that says what it is, with each name still pointing at the same view as before. Sibling settings screens need the same cleanup.

Right now ScaleRuleSettingsBinding holds 26 public final view fields with positional, meaningless names. There are six MaterialCardViews, a FrameLayout, two AppCompatImageViews, two ConstraintLayouts, the ScaleRuleView, a Switch and thirteen AppCompatTextViews. The constructor's own comment admits the weakness: six cards and many labels share types, so argument order is the only thing that ties each view to its field. Names such as labelNine or cardFive carry no meaning. The order of the labels (labelThree, labelNine, labelFive, labelSix and so on) also suggests the numbering never followed the layout.

The underlying problem is readability, and the risk that comes with it. Because so many parameters share a type, the compiler can't notice if two are swapped. A reader can't notice either when every name is arbitrary. I want the fields to describe their role in the timer sheet: the preset cards for 30, 60, 120 and 180 minutes and "off", the stop-after-chapter card and icon, the close frame, the back icon, the presets container, the switch, the countdown and title text, and the number/unit label pairs for each preset. These names probably line up with the view ids in the layout, which is what I want readers to cross-check against.

The key constraint is that each constructor slot keeps its meaning. Whatever subclass calls this constructor passes views by position. So I rename each parameter in place: position one stays a card, now called cardTimer120, and position seven stays the FrameLayout, now imgSlideClose. I don't reorder by type or by name, because that would quietly rebind views. I also don't keep the old fields as aliases next to new ones. That would double the surface and keep the confusing names alive. layoutOne is the one field I leave as it is. The field declarations and constructor assignments are rewritten to match, and the count stays at 26.

The sharp edge is the thirteen text views. The old slots were valueOne, valueTwo, valueThree and then ten labels in a scattered order. The new slots are tvStopAfterChapter, then the Num/Unit pairs for 120, 180, 30 and 60, then tvTimerCountdown, tvTimerOffNum, tvTimerOffUnit and tvTimerTitle. I have to confirm the subclass really passes the stop-after-chapter text first, the countdown text in slot ten, and so on. If my names disagree with what the caller passes, I have traded vague names for misleading ones, and that is worse. The same check applies to the six cards and the two image views.

Beyond this file, every caller that reads binding.cardOne, binding.toggleSwitch, binding.scaleRule and the rest needs updating, and so does the concrete subclass's constructor call. It still needs a look whether anything uses these fields through reflection or strings, since the compiler won't flag those. The neighbouring bindings get the same treatment in the same pass: ReaderMarginSettingsBinding, ReaderOptionsBinding and FontColorBinding. There, cardOne becomes audioQualityCard, flytCancel and menuTimer appear, and applyButton becomes btnApplyColor. Doing them together keeps the naming style consistent across the reader settings sheets.

A test should inflate the timer sheet, then assert for each field that the view it holds has the expected id. For example, tvTimer30Num should be the 30-minute number label, cardTimerOff the off card, timerSwitch the switch and scaleRuleView the ruler. That pins the position-to-name mapping in place, so a later swap of two same-typed arguments fails loudly. A light check that clicking a preset card still updates the countdown text would confirm the callers were moved over correctly.